The decrypt method in KeystoreCipher fails badly when it gets input it cannot parse: a null array, one shorter than the length header, or a header that claims an IV longer than the data. It should return null for these inputs and not trip over array bounds, so callers see one consistent failure result.

Right now decrypt copies the first 4 bytes of keyEncryptSource without checking that there are 4 bytes, or that the array exists at all. It turns those bytes into ivLen with IntByteConverter.bytesToInt and uses that value directly to size ivBytes and to work out the length of encryptedDatas. A null array, or one shorter than 4 bytes, breaks the first copy. A negative ivLen breaks the IV allocation, and an ivLen larger than what follows the header makes the IV copy run past the end. A header that is only a little too large would also give a negative size for encryptedDatas, though the IV copy fails before that allocation is reached. The surrounding try probably catches some of these, but the outcome then depends on that catch path rather than on a deliberate check.

I'll add two explicit guards that return null. The first rejects null or fewer than 4 bytes. The second, after parsing, rejects ivLen below 0 or above keyEncryptSource.length - 4. Comparing that way instead of adding 4 to ivLen avoids integer overflow when ivLen is huge. An ivLen exactly equal to length - 4 still passes and leaves an empty ciphertext, which the cipher step handles as before. I still need to confirm that callers already treat null as failure. Tests should cover null input, lengths 0 to 3, a negative header, a header one past the limit, and the exact boundary.